Several Robolectric tests each carry their own copy of the same scaffolding: finding a free local port, launching an external server process (mosquitto, or a Python stub server from stubs/servers/), polling until it accepts connections, and shutting it down. The MQTT service test has its own private mosquitto launcher, and the copies differ in retry counts and in whether they fail loudly when the server never comes up. I want that logic in one shared test-support place so every test starts servers the same way, failures read the same, and new server-backed tests stay short.

Right now MqttServiceTest grabs a port by opening a ServerSocket on 0 and closing it. It then calls a private startMosquitto that runs "mosquitto -p port" with output discarded and tries a socket to MqttBroker.HOST up to 50 times, sleeping 100 ms between tries. It throws an AssertionError if mosquitto never answers. MqttBroker.ensureRunning repeats the same probe in its own listening() helper, but its loop just gives up quietly. AddHomeAssistantEventTest does a third variant for the Python stub: 100 tries of 50 ms, no failure at all, and it builds its URL by hand. These are three drifting copies of one idea.

I'll pull them into one support class, LocalServer, with static freePort(), start(port, command...) and listening(port). For the Python stubs I'll add a constructor form that picks a port, runs python3 on the script with --port, and exposes url() and close(). start() polls 100 times at 50 ms, about the same total wait as mosquitto had before. It throws "<command> did not start", so ensureRunning and the Home Assistant test now fail loudly too. The mosquitto test can't use the constructor form because it has to restart on the same port after killing the broker. That is why the static start(port, ...) stays public, and the test keeps its own Process handle so it can destroy it and wait for it in the middle of the test.

The free-port trick is still racy: the port is released before the child binds it. That was already true before and is fine for tests. I'm also switching these tests from AndroidSide to AndroidServices, the renamed shared helper, which still needs its runUntil and close behaviour checked in its new home. MqttSettingsTest gets the same freePort and AndroidServices treatment. The unused java.io and java.net imports go away.

Nothing in the assertions changes. The reconnect test still has to pin that the service goes DISCONNECTED within 5000 after mosquitto is destroyed. It also has to pin that it returns to CONNECTED after LocalServer restarts mosquitto on the same port and the reconnect work runs. If that passes, the restart path through the shared helper works.